The pop-up drawing code in PopUp is hard to read and risky to edit because it passes raw integers everywhere the device API expects named values. Examples are the font face, style and size, the text and image anchors, and the sprite transforms used to rotate and mirror the frame corners and edges. Nobody can tell at a glance what 20, 36 or 7 means, so a wrong rotation or anchor is easy to introduce. The code should state its intent in the API's own vocabulary, and what appears on screen and when it appears must not change at all.

PopUp builds its fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8), draws each wrapped text line with anchor 17, and tiles the fill image with anchor 20. It draws the four corners from cornerImage and tiles the four edges from frameImage through drawImageRegion calls. Those calls use transform codes 0, 5, 3, 6, 7 and 4 and anchors 20, 24, 40 and 36. Finally, scheduleNextStep stores 60000 in an int local and passes it to scheduleTimeout(long). All of this works, but the numbers hide the geometry. To check that the bottom-right corner is rotated 180 degrees and pinned by its bottom-right point, I have to decode 3 and 40 by hand.

My plan is to replace every literal with the MIDP constant that has the same value, so the compiled behaviour stays identical. For fonts, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. For anchors, TOP is 16, HCENTER is 1, LEFT is 4, RIGHT is 8 and BOTTOM is 32. That gives TOP|HCENTER = 17, TOP|LEFT = 20, TOP|RIGHT = 24, BOTTOM|RIGHT = 40 and BOTTOM|LEFT = 36. For the Sprite transforms, TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3, TRANS_ROT270 is 6, TRANS_MIRROR_ROT90 is 7 and TRANS_MIRROR_ROT270 is 4. I check each mapping against the call it replaces. A slip here would silently flip a frame edge, because the compiler cannot catch a wrong but valid constant.

There are simpler routes. I could add private static final constants to PopUp or to the Palette interface it implements. That would only put a second layer of names over values the platform already names, and it risks drifting from them. Writing the standard Graphics, Font and Sprite constants directly is clearer for anyone who knows MIDP and adds nothing new. It does mean importing javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite.

The risky part is the import. The g object's methods are clipToBounds and drawImageRegion, which are not the standard MIDP Graphics method names. So g is probably a project wrapper whose anchor and transform parameters share the MIDP values. I still need to look at what that wrapper's type is called. If it is a class named Graphics in the same package, a single-type import of the javax one would shadow it and break compilation or resolve to the wrong type. In that case I would qualify the constants instead. I also need to confirm that the wrapper passes these ints straight through to drawRegion and drawString rather than reinterpreting them. If it did, the MIDP names would be misleading even though the numbers match.

The scheduleNextStep cleanup is purely cosmetic. The int local widened to long when passed to scheduleTimeout, and passing 60000L directly gives the same delay without the extra variable. No other code has to change, since every value stays the same. The Palette colours, such as 0x1c1c1c, are left as they are because they are not API enums.

To test this, I would compile the change and confirm that rendering is unchanged. A screenshot comparison of an open pop-up before and after should match pixel for pixel. That covers the bold first line, centred text, corner orientation on all four corners, and the mirrored right and left edges. A scroll-offset case is worth including so the TOP|HCENTER anchor is exercised with a non-zero offset. The pop-up's timeout should still fire after the same 60000 ms.